The audience list inner fragment loads the viewer's own avatar through a static activity reference. If that activity is gone or being destroyed, the image request can fail or outlive the screen. The avatar load should follow this fragment's own lifecycle instead.

When `userInfoBean` is non-null, the fragment loads the current user's head image into `lvHead` with `Glide.with(LivePlay2Activity.activity)`. That static field can be null, and a few lines later the code itself checks `LivePlay2Activity.activity != null`, so nothing guarantees it is set when the avatar loads. It may also point to an activity that is finishing or destroyed. In those cases Glide throws, or it ties the request to a lifecycle that does not match this fragment's. The clean fix is `Glide.with(this)`. Glide then scopes the request to the fragment, cancels it when the fragment is destroyed, and no longer depends on the static reference at all.

The rest of the call stays the same: URL resolution via `BaseConfigUtil.getHeadUrl`, the `GlideRoundTransform(18)` option, and the target view. The later level-icon logic still reads `LivePlay2Activity.activity` behind its null check. Other Glide calls in this fragment, and probably in sibling fragments, likely use the same static-activity pattern and need a look. A test should pin down that the avatar loads while the static activity is null, and that no crash occurs when the fragment is torn down mid-load.